Several Robolectric test classes keep their own copies of the same helpers: reading the main screen's current tab intent, starting that tab's activity inside MainActivity, and counting rows returned by a SQL query. The copies have already drifted apart. HistoryTest builds its tab through a different lifecycle path than CoursesTest and SettingsTest. The goal is one shared version of these helpers, so every test starts tabs the same way and a fix only needs to be made once.

In CoursesTest, tabIntent pulls the ShadowTabSpec's intent out of the MainActivity's TabHost. tab checks that the intent targets the expected class, builds the activity, sets its parent to main and calls setup(). count runs a raw query against DatabaseManager.getDatabase() and returns the cursor's row count. HistoryTest has a private variant that creates the activity, sets mParent by reflection, and then steps through start/postCreate/resume/visible. SettingsTest has its own courseTab. All of them exist because Robolectric's TabHost starts no activity itself. I'll move tabIntent, tab(main, type) and count into AppTestSupport as protected statics and delete the local copies. I'm passing main explicitly rather than keeping HistoryTest's instance-field form, because each subclass stores its MainActivity differently.

After this, CoursesTest no longer needs the Robolectric, Shadow and ShadowTabHost imports. HistoryTest also drops the ReflectionHelpers mParent write, so it relies on shadowOf(...).setParent(main) alone. That needs a check: HistoryCoursesActivity's getParent-dependent behaviour should still pass. Its count used the db field instead of DatabaseManager.getDatabase(), which is probably the same handle. SettingsTest's static PrefsManager binding moves into the base @Before, so every test gets fresh preferences. The existing course, history and settings tests should keep passing unchanged and are what pin this down.